Tapping through screens in Robolectric tests is flaky: the single-click guard can silently drop a click when its remembered last-click time is later than the current clock, as happens when the clock restarts between tests. Clicks should register unless they truly come within the guard interval.

Right now the shared `tap` helper uses reflection to zero `ClickUtils.lastClickTime` before every click. It then idles the main looper for a second and asserts that `performClick` succeeded. The reason is that the guard only lets a click through when `now - lastClickTime >= INTERVAL`. The field is static and outlives a test, while Robolectric's clock starts over in each one. So a stale, larger timestamp makes the difference negative and the click is dropped. Resetting a private field by name is brittle and hides a real flaw: a negative gap is not a double tap.

I'd rather fix the guard so that only a gap within `0 until INTERVAL` is treated as too soon. With that, `tap` only needs the one-second idle and no longer imports `ClickUtils`, and other tests probably won't need clock-advancing workarounds either. Tests should pin down three things. A click still fires when `lastClickTime` is ahead of the clock. Two clicks inside the interval still drop the second one. Clicks a second apart both go through.